In the phone screen class, two overridden methods use unclear parameter names. The background draw method takes "gx, gy" and the key-press handler takes "b, c". Readers cannot tell what these values mean without looking elsewhere. The parameters should have descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In PhoneeScreen, the background draw override m_7286_ takes a GuiGraphics, partialTicks, and two ints called gx and gy. The key override m_7933_ takes key, b and c. Key code 256 is checked first. After that, the call goes to n.m_7933_ when n.m_93696_() holds, and otherwise to super.m_7933_. The names gx, gy, b and c say nothing about what the values are. The two ints in the background method are the mouse coordinates, so I'm renaming them to mouseX and mouseY. In a key-press handler, the two ints after the key code are the scan code and the modifier flags, so they become scanCode and modifiers.

Only the names change. The order of the arguments, the 256 check and the routing condition all stay as they are. The only uses of b and c are the two forwarding calls, and I update both. gx and gy do not appear in the visible part of the background method, but I still need to check its full body for any uses. I'm leaving the method names m_7286_ and m_7933_ alone, because they are override names and renaming them would break the overriding. No behaviour changes, so there is nothing new to test. A compile check and a quick look at key handling in the screen should be enough.